The voice callback overrides in VoiceService name their int parameter `i` everywhere. That includes onRecordError, onRecordUpdateTime, onPlayError, onPlayPrepared, onInfo and onPlaySeekComplete, for both SpenObjectVoice and SpenVoiceData. Anyone reading them cannot tell whether the value is an error code, a time, a duration or an info code without going to the SDK. The same naming appears in the other implementers of these listeners. The parameters should carry names that say what they hold, so that the recording-time and seek arithmetic and the error handling can be read on their own. Behaviour must not change.

VoiceService implements several Spen voice listener callbacks. Each one receives an int called `i`, and the meaning of `i` changes from method to method. In onRecordError and onPlayError it is an error code, and the SpenVoiceData version of onPlayError already logs it under the label "errorCode". In onRecordUpdateTime it is the elapsed time within the current segment, which gets added to getVoiceDataTimeByIndex(index) / 1000. In both onPlaySeekComplete overrides it is a seek position. The SpenObjectVoice version passes it to setAudioProgress and updatePlayTime. The SpenVoiceData version passes it to setRecordPlayingInfo and adds it to the segment start time. onPlayPrepared and onInfo ignore it.

The problem is readability. Nothing is broken at runtime. The comment in onRecordUpdateTime has to say "For example, i = 10 with an offset of 65000 gives 75", and a reader only learns that `i` is a time by checking the SDK. I want each name to state its meaning: errorCode, updatedTime, seekTime, duration and infoCode. I take these meanings from how the values are already used and logged. For onPlayPrepared and onInfo nothing in this file uses the value, so I am probably relying on the listener contract and should confirm it against the SDK docs.

Renaming parameters in Java overrides does not affect dispatch, because signatures match on types only. That lets me rename freely without touching the interfaces. The alternative would be to assign `i` to a well-named local inside each method, but that adds lines and still leaves `i` in the signature. Changing the parameter name is the smallest change and the most direct.

Some care is needed. Every reference to `i` in a method body has to be renamed together with the parameter. That covers the currentRecordingTime sum, currentRecordTime = seekTime + currentPlayTime, and the setAudioProgress, updatePlayTime and setRecordPlayingInfo calls. The explanatory comment in onRecordUpdateTime should name updatedTime instead of `i`. I will keep the log strings exactly as they are, including the ", i: " labels in onRecordError and onRecordUpdateTime. That way the log output and anything that searches it stay the same, even though the labels now look a little odd. onPlayError for SpenObjectVoice does not log the code today, and I leave that unchanged too.

Other implementers of the same listeners should get the same names so the codebase reads consistently. VoiceOnStateChangedListener forwards these values to mVoiceRecordingController, and MediaKeyEventManager has empty overrides. MediaKeyEventManager's listener uses a different signature shape, with both SpenObjectVoice and SpenVoiceData, but I should apply the same naming there. Whether the controller methods that receive the values use matching names still needs a look, though it is not required for this change.

Testing should show that nothing moves. The existing behaviour checks are enough. An update-time callback with value 10 on a segment whose stored offset is 65000 should still set a recording time state of 75. A seek-complete on SpenVoiceData should still store the index and seek value and push seekTime plus the segment time to the notification when isWorking() is true. Error callbacks for the current voice data should still set VoiceState.ERROR. A compile is the main guard, because a missed reference to `i` would simply fail to build.